The JSON field-name annotation used across our Gson models is called `r9r`, which tells readers nothing about what it does. Give it a descriptive name that says it maps a field to a JSON key. Every Java and Kotlin model using it must keep serializing exactly as before.

Today `Screen` marks its `enabled`, `documentId` and `componentId` fields with `@r9r("enabled")`, `@r9r("document_id")` and `@r9r("component_id")`. `r9r` is a runtime-retained, field-targeted annotation with a `value` and an optional `alternate` array. It supplies the JSON key. The name is unclear, and Kotlin callers work around it by importing it under aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. I'm renaming the annotation type to `KotlinJsonName` in the `unnamed` package. Its members stay as they are, so the string values need no edits.

The rename has to reach every use. Java files like `Screen` and the experiment classes switch both their import and the `@` usages. Kotlin files only change the imported symbol and keep their local alias. I'm not touching the aliases, which keeps the edit mechanical. Whatever reads the annotation at runtime, probably a Gson naming strategy, still needs a look to confirm it refers to the new type. A round-trip test on `Screen` should confirm that `document_id` and `component_id` still map to the right fields.